In ActivityBuilder, the fields holding the application component and the activity-retained component are called `factory` and `config`. These names say nothing about what the fields hold, so the builder is hard to read next to its sibling builders. Clear, role-based names are wanted, with behaviour left unchanged.

ActivityBuilder holds an AppComponent in a field named `factory` and an ActivityRetainedComponentImpl in one named `config`. Its constructor parameters use the same names. build() checks that an activity was set and passes both fields, plus the activity, to the ActivityComponentImpl constructor. Neither name matches its type or role. The sibling builders and components are moving to `applicationComponent` and `activityRetainedComponent`, so ActivityBuilder would become the odd one out. ActivityComponentImpl already names its first constructor parameter `applicationComponent`.

The fix is a pure rename of the fields and constructor parameters, with build() updated to match. I keep the argument order exactly as it is and leave the precondition check and the activity handling alone. I also keep the odd nested block in the constructor, because reshaping it is outside the scope of this change. Callers pass arguments by position, so they need no edits. A test only needs to confirm that build() still requires an activity and still wires the same two components into the new ActivityComponentImpl.